The search screen's AI-recognition click path, and several other features, get Koin's root scope through the app-startup helper, casting a field whose name varies between call sites. Features should take the root scope straight from Koin's global context so they stop depending on app startup internals.

When AI recognition is supported, SearchClickListener resolves an AiRecognitionLauncher through a synchronized lazy SearchLauncherResolver. The scope comes from AppHelper.INSTANCE.getKoinContext().koin cast to ScopeRegistry. Elsewhere the same lookup reads koin, scopeHolder or scopeRegistry, sometimes through koinAppInstance or KoinAppInstance instead of INSTANCE. This casts an untyped field on an app-level singleton and ties the search feature to app.startup. Koin already exposes the started application through GlobalContext, and its scope registry has a typed getRootScope, so I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the AppHelper import. I won't add another helper wrapper.

GlobalContext.get() fails if Koin has not been started. The lookup runs at click time, so startup has long finished. The ScopeRegistry import stays for now, though it is probably unused afterwards and needs a look. The same swap goes into the other lazy providers. A test should pin down that a supported device opens the launcher with jumpClass as the return class, and that an unsupported one still routes to "/ai/watch".